The quotation fragments (K-line, minute line, bill detail) and the connection service decide how to handle each server response by comparing its protocol ID against bare integers such as 1, 3, 4, 7, 8, 9, 14 and 21. A reader cannot tell which message is meant without looking up the protocol, and a typo silently routes data to the wrong handler. I want every place that checks a response's protocol to refer to it by a readable name shared across the module. Handling of every message must stay exactly as it is today.

Right now KLineFragment.onReceive reads repVO.getProtocolName() and compares it to literals in several places. Some checks run whether or not the fragment is shown: 1 refreshes marketType from the market data table, 14 calls receiveClear, and 8 processes the trade sections. A separate check on 1 with mIsCurShowFragment calls askTradeSection. Inside the switch guarded by mIsCurShowFragment, 1 triggers askDataOnce, 3 is the commodity property reply, 4 the quote, 7 bill data, 8 the trade sections again, 21 the K-line reply and 9 the system time. The Chinese comments next to some cases, and the response classes that the cases cast to, hint at what the numbers mean. MinLineFragment, BillDetailFragment and QuotationConnectionService repeat the same literals, and the service also uses 0 for the heartbeat.

The underlying problem is that the protocol IDs are a shared vocabulary spread across files as magic numbers. Nothing ties the 8 in one fragment to the 8 in the service. If an ID ever changes, or someone mistypes one, the compiler will not complain and a response gets cast to the wrong VO class. Every one of these switches casts repVO to a concrete response type based on this number, so a wrong number fails with a ClassCastException at runtime instead of at build time.

I plan to collect the IDs in one class, ProtocolName, and import it wherever responses are dispatched. Its constants will be HEART, MARKETINFO, COMMODITY_PROPERTY, QUOTE, BILL_DATA, TRADE_SECTION, DATETIME, CLEAR and KLine. I considered an enum, but the value comes back as a number from getProtocolName on the VOs, and switching on an enum would mean changing that accessor and every response class. That is a much wider change for no behavioural gain. Plain int constants keep the comparisons and switch labels intact. They must be static final compile-time constants, or they cannot be used as case labels. The KLine name breaks the upper-case pattern of the others. I will keep it because other code may already refer to it, but it could be renamed later. The existing Chinese comments can stay next to the cases.

The edge case that matters is that each constant must carry exactly the old value: 0, 1, 3, 4, 7, 8, 9, 14 and 21. Any mismatch would silently change routing. Two cases need care. First, 1 and 8 are handled both before the switch and inside it in KLineFragment, so both places must use the same constant. Second, the service's comment calls the cases protocol IDs, and it should stay accurate once the cases are names rather than numbers. Order and guards stay untouched, including the mIsCurShowFragment conditions and the marketID and commodityID filters.

The same substitution has to go into MinLineFragment, BillDetailFragment and QuotationConnectionService, and probably other listeners that inspect getProtocolName. I should search the module for comparisons against getProtocolName and for switch statements on it, so no literal is left behind. The request side may also build packets with these numbers and probably deserves the same treatment, but that still needs a look.

For tests, I would pin the value of each constant to its wire number, so a later edit cannot shift an ID unnoticed. A dispatch test would also help: feed a TradeSectionResponseVO, a ClearResponseVO and a KLineResponseVO through onReceive, and check that the same handlers run as before, both with the fragment shown and hidden.